Cities started from Play never get random events. The data catalogue now lists events, such as a five-day festival that raises one value by a set amount each day, costs money each day and takes the value back when it ends. Nothing in the city model holds a city's pending events or a running event's effect, so none of this can happen. The model also needs to save and load that event state with the city.

When a new city model is built, its slot 3 currently just points at the city's map, taken from node.slots[1]. I want slot 3 to hold the events state instead. That is a type-150 node that starts with a copy of the catalogue's pending event ids (grid slot 8, slot 1), with their count in int 1. I clone the byte array rather than share it, because the code keeps consuming ids per city and must not change the catalogue. Moving the map off slot 3 means every reader of model slot 3 as the map has to go through the task instead. NodeUtil.mapOf, getTile and addBuilding change together with this, and the play tests switch to getTile. I should still grep for any other code that treats model slot 3 as the map.

Loading also needs to rebuild the events node. readNode gets a case 150. A leading byte says whether an effect node (type 123) is running. If it is, I create the effect and read it. If not, I skip the 10 bytes the effect would have taken. After that come the first pending id, then height, x, the count, state and int 0. Case 123 reads height (the event id), ints 4 and 5 as shorts, state, and ints 2, 3, 1 and 0 as bytes. This order has to match the writer exactly. A test should run a forced event, write the city record, read it back into a fresh model with readNode, write it again, and check the bytes are identical. The same test should check the per-day value and money changes and the value restored at the end.